The factory that LocalDefaults builds for kind 8 registers its single initializer under model.AppViewModel. It should instead be keyed on the navigation library's BackStackEntryIdViewModel. The key class decides which view model lookups this default factory will answer.

Today case 8 creates a new InitializerViewModelFactoryBuilder on every call and adds one initializer, ComposeLambda(18), under the Kotlin class of AppViewModel. It then returns the built factory. I want the key to be androidx.navigation.compose.BackStackEntryIdViewModel. So I swap the import of model.AppViewModel for that class and point both the registration and its comment at it. Everything else in the switch stays as it is. I am changing only the key, not the initializer, because the fresh-factory-per-call shape and the use of ComposeLambda(18) are otherwise what I want.

The part I still have to check is agreement between the key and what ComposeLambda(18) returns. That lambda builds AppViewModel from the CreationExtras' SavedStateHandle. If it does not produce an instance of the registered class, a provider lookup for that class would fail when the result is cast. I also need to look at ComposeLambdaTest, whose comment describes kind 8 as registering AppViewModel, and see whether it still matches. A test should build the factory exactly as kind 8 does and ask a ViewModelProvider for the registered class. It should then check that the result has that type and is reused on a second lookup.